The notification fragment still gets its menu item ids (the date selector and the disclaimer item) from the old shared id class in app.resources3. Menu ids are being moved off these scattered numbered resource classes and into dedicated holders. The notification screen should follow that move, so its menu ids come from the new menu id home. Adding, removing and handling menu items must behave exactly as before.

Today NotificationBaseFragment uses IdResources.menu_date_selector and IdResources.menu_disclaimer. For post-login actions it removes the date selector. When the user message carries a disclaimer, it adds a disclaimer item titled with disclaimer.title. In onOptionsItemSelected it compares the tapped item's id against IdResources.menu_disclaimer. Elsewhere the PCB fragments are moving from app.resources7.IdRes2 to IdIds in app.resource.drawable, so the old numbered id classes are being retired. This fragment needs the same treatment. Its ids will come from MenuIds in the res package. I am only swapping the import and the three references, not adding local constants or pulling the ids from the other new class. Menu ids should live in one shared place.

The main thing is consistency. The id used to add the disclaimer item and the id checked in onOptionsItemSelected have to be the same constant, or taps will stop reaching the disclaimer handler. The date selector id also has to match whatever the inflated menu uses, probably an XML-defined id. I still need to check that MenuIds defines both menu_date_selector and menu_disclaimer, and that nothing else in the fragment still relies on IdResources. A test should confirm that under isPLA the date selector is gone and the disclaimer item appears when a disclaimer exists, and that selecting it is handled.